On a user's own profile, when several sports are listed, tapping a sport's edit icon should open the editor for that sport and not for some other entry. The SMS privacy switch should also save when it is turned back off, not only when it is turned on. Both are easy to break without anyone noticing, so the profile tests should cover them.

The existing tests in ProfileActivityTest check one sport at a time, so nothing notices if every edit icon sends the same id to the editor. That kind of mix-up is typical when a click listener captures a shared field or reads the position when the click happens. The fixture user probably already has a sport with id 7. I will add a second one with id 8 and the title "Club side" to the user's "sports" array. Then I open the own profile, show the sections, and wait until "Club side" is on screen. RecyclerView has no lookup that returns every view with a given id, so I will write a small recursive collect helper that walks the view tree and gathers every R.id.sports_edt_img. The test expects exactly two icons, clicks the first, and checks that the next started activity carries "7" as its "id" extra. This pins both the count and the mapping from icon to entry.

thePrivacySwitchesAreStored today clicks the SMS switch once, waits for do_not_send_sms to become "1", and checks that do_not_send_mail stays "0". A handler that only ever writes "1" would pass that. I will click the switch a second time and wait for the value to go back to "0". If either test fails, the fix belongs in the profile code, which I still need to inspect, not in the tests.